The push service's debug log loses entries when messages are logged from more than one thread at once, so the saved "info" record can be incomplete or stale. The push server address should also use HTTPS instead of plain HTTP.

Right now loginfo appends to debugInfo with a read-modify-write and then writes the whole string with Tools.saveRMS under the "info" key. Nothing guards this. Network replies arrive on the NetManager thread, which is being made safe for callers on several threads alongside this, while other messages probably come from the main thread. Two calls can overlap, and one appended line is lost. A slower caller can also save an older string over a newer one. The simplest fix is to make loginfo synchronized, so the append and the save happen together. I prefer that to a separate lock or a buffer class because the method is small and rarely called. If debugInfo is a static field, the instance lock only works while a single service instance exists. That is probably the case for a Service, but it still needs a look.

The PUSH_URL change only swaps the scheme. The path and the host stay the same. Callers that read or override PUSH_URL may need checking, along with any HTTP client setup that assumes plain HTTP. A test should call loginfo many times from two threads and then check that the saved "info" value holds every message.